The logo updater still downloads through a separate manager, while the app's DownloadManager reports a stop to its finish listener instead of to the callback that gets progress and failures. Route all downloads through one path, with progress, end, stop and failure reaching one main-thread callback.

Right now DownloadManager.download takes a ProgressListener, which gets progress, the end and a failure. It also takes a DownloadCallback, which gets onDownloadSucceeded and onNotifyStoped. A stop is part of a download's course, so splitting it from progress and errors is odd. It also blocks LogoUpdater, whose downloadCallback is handed to DownloadManager2 and probably expects one interface for the whole course. I could add onNotifyStoped to ProgressListener and leave the names alone. Instead I swap the roles of the two interfaces. DownloadCallback becomes the course interface: progress, finish, stop and error. ProgressListener becomes the lone success hook. That way LogoUpdater's existing callback type fits DownloadManager directly.

LogoUpdater then builds a new DownloadManager and passes null as the finish listener. I still need to check that notifyDownloadFinished and the stop path tolerate a null downloadCallback field. That field now holds a ProgressListener, and the name is unclear but harmless. The silent download in DownloadController needs an empty onNotifyStoped. Every other implementer of either interface probably needs to be moved across too. A test should pin down three things: a logo download with a null listener finishes and records without crashing, a stop reaches the progress callback, and success still reaches the finish listener.